Several settings rows misbehave. A radio-button setting whose item list has an entry with an empty code or comment can crash when the row is built, or when a selection is restored by code. The borderless toggle variant opens the push-scope bottom sheet, but dismissing it by touching outside leaves the switch flipped without sending anything, so the screen no longer matches the server. Toggles of setting kind 9 send an empty PushState and are not rolled back on failure. All of these should behave like the kind 7 toggle and the bordered variant already do.

In makeRadioButtonLayout, items with an empty code or comment are skipped, yet each button is stored with m_arrRadioButton.add(i, rdb) using the radio item index. The comment there admits that the list lines up with item indices only when nothing is skipped. Once an item is skipped, the next add uses an index past the current size. If m_arrRadioButton is an ArrayList, which is probable, that throws instead of leaving a gap. setSelectRadioByCode has the matching fault: it loops to getRadioItemCount() and calls m_arrRadioButton.get(i), so a shorter list runs off the end.

I will append with add(rdb) and make setSelectRadioByCode loop over m_arrRadioButton.size(). I considered padding the list with nulls to keep index alignment, since the loop already checks for a null rdb. But nothing here needs the item index. The lookup matches by code, so a compact list is simpler and cannot get out of step. The null check can stay harmlessly. Both comments need rewriting, because they describe the broken behaviour.

The borderless branch builds the same push-scope BottomSheetDialog as makeToggleButtonLayout, but sets no OnCancelListener. Its comment says an outside touch leaves the switch at its new value with no request sent. I will give it the same two calls the bordered path has: setCanceledOnTouchOutside(true), and a cancel listener that calls rollbackData() and dismisses. The comment in the bordered path, which currently says the borderless variant sets no cancel listener, has to be updated to match.

Kind 9 is the other gap. In the method that builds the request, PushState is "0" or "1" for kinds 2 and 7 and the selected code for kind 6. Kind 9 falls through and sends "". rollbackData also handles kind 7 but not kind 9. The existing kind 7 branch sets a flag before setCheck so the toggle listener treats the flip back as a rollback, not a new change. Without it, restoring the old value would call updateData or reopen the scope sheet. Kind 9 is a toggle with the same needs, so I will extend both kind 7 conditions to include 9 and not duplicate the branches.

Where the check state is applied to m_toggle and changeSummaryText follows, I will also call m_settingInfo.setFirstSetup(false) right after setChecked. My reading is that the toggle's listener probably treats a first-setup state specially. Once the state has been applied programmatically, later user flips should go through the normal path. How firstSetup is read elsewhere still needs a look to confirm this is the only place it should be cleared, and that it does not break the initial render.

Tests should cover several cases. A radio setting with a skipped item in the middle or at the start should build without throwing, and setSelectRadioByCode should check the right button by code, including the code of an item after the skipped one. For the borderless toggle, cancelling the sheet by outside touch should restore the previous checked state and send no request. A kind 9 toggle should send "0" or "1" as PushState, and on failure it should roll back to its old value without calling updateData again or reopening the scope sheet.